After the login screen finishes, its banner keeps animating. The same goes for the game screen: once it closes, its timers and loops keep running. A finished screen should go quiet, with no animation, no further dialogs and no scheduled work left behind. Otherwise it wastes resources and can pop stale messages.

Kologin shows a banner whose background drawable changes over time. It is karusTopImage when bgNumber is 1, and humanSacImage otherwise. Today the rotation is probably driven by a repeating callback on the main looper, and nothing cancels it when the activity finishes. The game screen has the same problem: its periodic checks and loops go on after finish. A closed screen can keep posting work, or even open a dialog such as the intro's follow-up with the ileri button. The fix should stop these callbacks when the activity finishes or is destroyed, rather than having each tick check isFinishing. Ticks that are already queued still have to go, so that nothing stays due on the looper.

In KologinTest, after the existing finish assertions, I pick whichever banner is active and keep its background. I idle for 1000 ms and assert that the very same drawable instance is still shown. The game screen tests take a similar approach: no new dialog after finishing, and nothing scheduled within the hour, including when the screen is closed during the intro.